The top scorers list for a test or quiz shows only each row's rank. There is no name and no marks, so users cannot tell who scored what. Each row should also show the scorer's name and their marks next to the rank, so the leaderboard actually says something.

Right now TopScorersAdapter binds only the rank. It sets it through R.string.missing2_rank with position + 1, and ScorerHolder looks up only R.id.scorer_rank. The TopScorerItem list is already there in the adapter as scorers, but nothing reads from it. So I'll add name and marks TextViews to the holder, find them once in the constructor, and fill them from scorers.get(position) in onBindViewHolder. I'll keep the rank binding as it is. I'd rather set them per bind in the existing holder than build a separate row layout.

The row layout still needs a look to confirm that scorer_name and scorer_marks exist. If they are missing I'll have to add them, or findViewById returns null and the bind crashes. I also need to check what getMarks returns. setText with an int would be read as a string resource id, so if marks is numeric I must convert it to text. A test should bind a few items and check that each row's rank, name and marks line up by position.